On devices whose language uses a comma as the decimal separator (for example German or French), the red-package amount is sent as "52,00" instead of "52.00". The server expects a dot-separated two-decimal amount, so these sends can fail or be misread. The amount must always use a dot.

Right now the money string for actSignUpBean is built with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. The pattern fixes two decimals, as the comment's "52.0" to "52.00" example says, but the separator character comes from wherever the user's phone is set. So under a comma-decimal locale setMoney receives "52,00". That is a wire format, not display text, so it should not depend on the user's locale. I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot and keeps rounding and padding exactly as they are.

Another option is to format through commitMoney's BigDecimal form with setScale and toPlainString. That would change the rounding behaviour, though, which is more than this fix needs. The pattern has no grouping, so large amounts won't pick up thousands separators under either locale. A test should set a comma-decimal default locale (German, say) and check that 52.0 still comes out as "52.00".